The chat screen's view contract, which the presenter calls, is very hard to read because many method names don't match what they do. isRevoked() really answers "is this a group chat". The existing isGroup() really means "is this a low group". isOnline() reports whether the peer is an admin. getOwner() returns the logged-in user's profile. setOwner() sets the chat partner. setMessageList() receives live-course info, and setUnread() adjusts the group member count. There is also an unexplained getConversation2().

I'd like these names to say what the methods do, across the presenter, the activity and the adapter, with no change in behaviour. Otherwise the next person to touch this code will keep misreading it.

The presenter talks to the chat view through a contract whose names have drifted away from their meaning. When it builds a ConversationMessage, it calls view.getSettings() to get the GroupBO and view.getOwner() for the self profile. It calls view.isRevoked() to decide group versus one-to-one, view.getSubtitle() for the group id and view.getMemberInfo() for the peer. Elsewhere setMessageList carries a LiveInfo, and setDraft carries a LowGroupBO. setMessages delivers a history page, and setCurrentMessage appends a live message. setTyping(true) marks a send, setUnread passes a member-count delta, and showNotice shows the live-course entry. None of this is wrong at runtime, but every reader has to translate each name.

The worst case is the pair isRevoked/isGroup. In onNewMessage the filter on group conversations uses view.isGroup(), which is really the low-group flag. The branch that treats a message as a group message uses view.isRevoked(). ConversationAdapter reads the same two flags for showNickName and allowRevoke. I want the branch flag to be called isGroup and the filter flag isLowGroup. Because the name isGroup moves from one meaning to the other, I have to change every call site in one pass, in the right order. If I slip, the filter and the branch quietly trade places. I'll treat this pair as the riskiest part of the work and check each use of it by hand.

I'm choosing a plain rename over adding well-named wrappers that delegate to the old methods. Two names for one thing would keep the confusion alive, and the isGroup collision makes aliases impossible anyway. I'll also drop the "2" from getConversation2, since nothing explains it. I still need to check that no other getConversation already sits on the view type or its supertypes, where it could clash.

Behaviour should stay the same, including the odd corners the comments describe. The unread count is still narrowed to int before paging. loadLatestMessages still hands null, not an empty list, when there is no conversation. Leave and kick events (405, 406) still pass -1 to the member-count method, while the other membership events pass 0. An empty tips info list still returns from onNewMessage before the message reaches the view. reportRead still needs an attached view whose peer is an admin. The only thing that changes is which name each call goes through, so every argument and every null check stays as it is.

Beyond this presenter, the view interface has to be renamed to match, along with ChatActivity's overrides (isPeerAdmin, setPeerUser, setLiveInfo, sendCourseMessage, addMessage, updateLowGroup, showHistoryMessages and the rest) and ConversationAdapter's reads of the two group flags. Several comments name the old methods, such as the fallback note about loadSelfInfo and the title-bar rule that mentions setDraft and setUnread. Those comments need updating too, or they'll point at methods that no longer exist. I should also search for any other implementer of the view interface, probably test fakes, because those will stop compiling.

A test should fix the meaning rather than the names. With a fake view whose group flag is true and low-group flag is false, a group-type live message for a group unknown to ContactStore should be dropped. Once ContactStore knows the group, the same message should get groupId and isGroup set. A 405 or 406 message should produce a member-count call with -1, and a 404 message a call with 0. loadLatestMessages with no conversation should deliver null to the history callback.